The data-binding classes use names that say nothing about their role. The shared click helper and its callback don't match the onPositionClick method that receives the clicks, and some base setters and fields have opaque or misleading names. The email input dialog's binding must follow the renamed shared click, text-change and setter types so the project builds, without changing how the dialog behaves.

Right now DialogInputBinding implements ExchangeClickListener.ClickCallback. It builds its dismiss and confirm listeners as ExchangeClickListener instances with ids 1 and 2, overrides an empty setEditable, and its nested InputTextWatcher implements EditTextHelper.TextChangeCallback. The shared helpers are being renamed across the bindings. The click helper becomes PositionClickListener with a PositionCallback interface, which finally matches the onPositionClick method the bindings already route through. The text callback becomes EditTextHelper.TextChangeListener. The setter the dialog's base class declares here is probably now setEnabled rather than setEditable. This class only needs to track those names. I am doing a straight rename, not keeping aliases for the old names. Aliases would leave two names for the same thing, and every other binding is moving at once anyway.

The behaviour must stay as it is. The listener ids keep their values, so dismiss on 1 and confirm on 2 still select the same branch. The setter stays a no-op, because this dialog has nothing bound to that property. I am leaving its parameter name alone for now. InputTextWatcher still forwards text changes only to the dialog it holds. Every other implementer of the old interfaces has to move in the same step, and so do the base classes and EditTextHelper, or the build breaks. A test should check that tapping the title dismisses the dialog, that tapping the message confirms it, and that typing still reaches the dialog.